When a login request finishes, the screen does not end up in the right state. The login callback is handed the sign-up and email-check views, not the ones the login flow actually uses, such as the confirm-login button and the edit-email label. It should get the views it needs so that the correct parts of the form are shown, hidden or reset after the response.

Today the call that enqueues the login request builds UserFragmentLoginCallback with a long list of views. That list includes tvPasswordError, btnEmailCheck, edtConfirmSignUp and tvBtnFakeBtnEmailCheck, and puts linear_email and llEmailCheck in positions that probably no longer match what the callback expects. The callback is probably being reworked at the same time to drive the login flow rather than the email-check and sign-up flow. So this call site has to pass the set it now takes: linear_email early, llEmailCheck later, and tv_btnEditEmail and btnConfirmLogin added. I keep the total at sixteen arguments.

Because the arguments are matched by position, a misordered list can still compile wherever two parameters share a type. So I need to check each slot against the callback's parameter names. edtEmail and edtPassword each appear twice. That is probably deliberate, one view filling two roles, but it still needs a look. A test should log in and check which views end up visible and enabled, especially btnConfirmLogin and tv_btnEditEmail.